The follow button in the follow-and-chat content builds its click modifier through an unclearly named helper that takes a bare number, a null and a trailing boolean. Nobody can tell at a glance whether the button is enabled. I want it written as an ordinary readable clickable modifier, with the same behaviour as today.

Today `FollowAndChatContent` builds `innerModifier` by calling `g0_2.c(7, null, FollowClickAction(0, scope, data, itemData, loading), background, false)`. The loading state is handed to `FollowClickAction` so the spinner can show while the request runs. The call works, but its meaning hides in positional arguments. The lucky-draw content makes the same kind of call, with 6 and `!shared`, and that call maps to `clickable(enabled = !shared, ...)`. So the leading number is probably a mask of which parameters are left at their defaults. With 7 the enabled slot is probably defaulted, so the trailing `false` would be ignored and the button stays enabled. I still need to confirm that before I drop it.

I am rewriting the call as `background.clickable(onClick = FollowClickAction(...))` rather than keeping the helper with a comment. Only the named extension makes the enabled state obvious and matches the neighbouring files. I keep `enabled` at its default, and I do not pass the `false`. Passing it would disable the follow button, which is not wanted. This also means importing `androidx.compose.foundation.clickable` and dropping the `g0_2` import. A test should check that tapping the follow button still calls `FollowClickAction` with the loading state, and that the button is enabled.